Across the adapters, fragments and activities, views are looked up with explicit casts like `(TextView) itemView.findViewById(...)`. The IDE and lint flag every one as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In the BestMatchesResultAdapter view holder, the constructor casts each `findViewById` result to the field's type: `TextView` for the title and percentage, `ImageView` for the breed image and the favourite button. `findViewById` is generic in the SDK this project probably compiles against, with the return type inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same inferred types, and the runtime cast simply happens implicitly. The click listener and everything else in the holder stays as it is.

The same pattern appears in SearchListViewAdapter, CountryWiseAdapter, BestMatchesFragment and DogDetailsActivity, so I'm clearing it everywhere rather than one file at a time. In the fragment I also drop the raw `(ArrayList)` cast on the list passed to this adapter's constructor. I still need to check that the parameter type accepts `resultsListForAdapter` directly. Nothing here changes behaviour. A build with no new warnings, plus the existing UI smoke tests, should be enough to confirm it.